The camera albums screen has several small reliability problems. The connectivity broadcast receiver is registered and unregistered against the fragment's context, which ties it to the hosting activity. Infinite scroll can request the next page again while a page is still loading. Refreshing the visible rows skips the last visible row, so it can show stale state. The post-refresh multi-select check can crash if the adapter is gone by then. The screen should survive these paths and keep the list consistent.

Today onCreateView registers the connectivity receiver with container.getContext(), and the teardown path unregisters it with getContext(). Both are the activity context, so the registration lives on the activity rather than the process. I'll register and unregister through getApplicationContext() on both sides so the pair always matches. The existing try/catch around unregisterReceiver stays, because the receiver is only registered when onCreateView built the views, and unregistering one that was never registered throws IllegalArgumentException.

The load-more listener's onLoadMore logs and then asks albumDataManager.hasMore() before fetching. Nothing stops a second trigger while a fetch is still in flight, so the same page can be requested twice. There is already an isLoadingMore field, so the simplest fix is an early return when it is set. I still need to check that isLoadingMore is set before the request and cleared on both success and failure. If it is not cleared on failure, paging would stall for good.

The visible-range refresh calls notifyItemRangeChanged(startPos, endPos - startPos). The second argument is a count, so the row at endPos is left out. The count should be endPos - startPos + 1. If findFirstVisibleItemPosition returns NO_POSITION (-1), both ends are -1, and it is worth a look at what the call does in that case. Finally, the callback that runs after refreshList2 dereferences adapter without a null check. I'll add adapter != null in front of isMultiSelectMode().

Tests should pin down four things: a second onLoadMore during a load does nothing, every visible row including the last gets rebound, the refresh callback with a null adapter does not throw, and the receiver registers and unregisters cleanly across view recreation.